The loop that computes a report area's y position uses a throwaway variable name, `ar2`, which says nothing about its role. The comment above the loop repeats that name. Readers should be able to tell at a glance that the variable holds the area currently being visited. Behaviour must not change.

The loop walks `report.getArea(k)` from index 0 and stops once `cnt` is reached or the fetched area is the target `area`. Each earlier area adds its height plus `ReportAreaLine.colorCount` to `y`. The variable `ar2` holds the area fetched in the current step. It is compared with `area` both in the loop condition and in the guard. Because its name carries no meaning, the stopping condition and the guard are harder to read than they need to be. I'll rename it `current`, which describes exactly what it is at each step. I'll also update the comment that mentions it, so the comment still matches the code.

This is a pure rename, so there are no edge cases to consider. The initial null, the identity comparisons and the summation all stay as they are. The worked example in the comment (72 + 144 = 216 plus two times colorCount) still holds. I'll check that no other `ar2` remains in this method. Existing tests of area y placement should pass unchanged. If there is no such test, it is worth adding one that pins the example: heights 72 and 144 before the target should give a y of 216 plus twice colorCount.